Logging across the app goes through a helper reached as `p30.a_2.a`. Its methods are `n`, `a`, `c` and `d`, and none of those names say what the call does. In the purchase flow, which needs careful tracing when payments go wrong, it is hard to tell a tag from a debug message or an error report. Every one of these calls should use one clearly named logger, with readable tag, debug and error entry points. Each message, tag and exception must be reported exactly as before, and purchase behaviour must not change at all.

In `PurchaseViewModel` the payment tracing always follows one pattern. It calls `p30.a_2.a.n("Payment")` to set the tag, then `p30.a_2.a.a(...)` with the message. This happens in `onActivityResult`, in `handlePurchaseResult`, in the already-acknowledged branch, in the `acknowledgePurchase` callback and in the no-purchase-object branch. When launching the purchase flow, a thrown exception goes to `p30.a_2.a.d(e)` and is swallowed, so the analytics afterwards still get recorded. The problem is not what the calls do but that `n`, `a` and `d` give no hint of their role. The same helper is used all over the code base, so the change is a project-wide rename onto `logging.Logger`, with `tag`, `d` for debug and `e` for errors.

Inside this file I map `n` to `Logger.tag`, `a` to `Logger.d` and `d(e)` to `Logger.e(e)`. `VelmeLioViewModel` already passes the tag and message together in one two-argument `a` call. I could fold the pairs here into that form too, but I keep the separate tag-then-message calls. That keeps the swap mechanical, so each tag still comes immediately before its message and nothing about tag state shifts. Merging them can be a later cleanup once the rename is in.

Some things must stay exactly as they are. The message text, including the trailing space in "item already acknowledged", and the interpolated `getIssueTitle()`/`getIssueDate()` values stay untouched. The `try`/`catch` around `billingService.launchPurchaseFlow` must still only log, so `ProductMapper.toProductInfo` and the analytics still run after a failed launch. The purchase logic also stays as it is: the request-code and result-code check, the `optBoolean("acknowledged", true)` branch, and `skipConfirmation`. Only the logging lines move.

Every other caller of `p30.a_2.a` has to move in the same pass. That includes the `.d(e)` and `.c(tag, error)` forms and the direct `p30.a_2.a(e)` calls, in both Kotlin and Java. Those map to `Logger.e` with either one or two arguments, and the two-argument `a(tag, msg)` maps to `Logger.d(tag, msg)`. `Logger` has to take both a `Throwable` and a tag/message pair, and it has to be callable from Java. I still need to check how it is exposed so those static-style calls compile. A test should pin down that the payment paths send the same tag and message strings as before. It should also check that a throwing `launchPurchaseFlow` still leads to the analytics call.